The rollback table and row classes, and the workitem and participator tables, are cluttered with casts to types the generics already guarantee. They add noise and compiler warnings and hide where real type conversions happen. I want them cleaned out without changing behaviour.

RollBackTable is parameterised with R extends RollBackRow<R>. Even so, the rollback logic casts tmpRow to R before calling copyDataTo and setAssistTransactionID. It also casts the result of row.getClone4RB() to R, even though getClone4RB in RollBackRow already returns R. Similar casts appear in the sibling RollBackTable for CacheDBTable, on getRow and createEmptyRow. In WorkitemTable and ParticipatorTable, parameters typed RWorkitem or RParticipator are cast to their own type. None of these casts change anything at runtime.

I am taking the casts out and not adding more @SuppressWarnings, because the types already line up. I need to check that tmpRow is declared as R at this point and that getRow returns R in these tables. Otherwise the build will fail, and a compile error is exactly what I want in that case. In isSameRow the key list must yield Integer for intValue() to resolve, so that also needs a check. Behaviour should stay exactly the same. Existing rollback and clone tests should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.